The HTTP observer layer has no way to get the device's automatic-time setting through the injector. It needs to be obtainable there, like other modules, so request annotations can report whether the device clock is set automatically. This helps in diagnosing clock-skew-related request failures.

FbInjector keeps a static array of module classes that it registers: the Gk modules, the viewer-context modules, the experiment module and others. A class that is not in that array cannot be resolved through ApplicationScope. The new device-time settings provider in com.facebook.http.observer has to be resolvable by its binding ID through ApplicationScope.getEager. So I import it and append DeviceTimeSettingsProvider.class at the end of the array, after GeneratedViewerContextModule. I don't reorder the existing entries, and I leave the OPTIONAL constant and everything else unchanged. The import goes with the existing com.facebook imports. Its alphabetical position among the gk imports is slightly off, but that is harmless.

The provider itself, its binding ID in UL$id, and the DeviceTimeSettings value class belong to other files, and I still need to check them. The test should pin down several things. It gets the provider through ApplicationScope.getEager. It reads Settings.Global.AUTO_TIME as an Integer. It exposes that value under AUTO_TIME_SETTING in the annotations map as a string. It returns the same cached instance when the setting changes inside the cache window. It picks up the new value once more than two seconds have passed.